Tapping a custom push notification can crash the app when the notification's extras bundle holds a key with a null or non-string value. Such notifications should still open the plaza tab, shop or goods page as usual, and entries that can't be used should be ignored.

When MainActivity handles a custom push click, it logs the MSG_GOODS_CLICK event. It then copies every key in the extras bundle into a Hashtable via bun.getString(key). Bundle.getString returns null when a key maps to a null value or to something other than a String. Hashtable.put rejects null values by throwing, so one such extra aborts the whole routing step. The result is that neither the plaza tab, the shop nor the goods page is opened.

The smallest fix is to skip null values inside the copy loop. The lookups after it test containsKey before calling get, so a skipped key simply counts as absent. I keep the Hashtable instead of moving to a HashMap, which would accept nulls, because the containsKey checks would then pass while get returned null. I also update the comment to match. A test should send extras with one null value and one integer value plus tab=plaza and check that the plaza tab still opens without a crash.